When the pillar 3a contribution on the annex is above what the law allows, the consistency check gives no useful warning. The allowed amount depends on the person. With a pension fund it is the canton's fixed amount. Without one it is 20% of the net salary, capped at the self-employed maximum. The declaration should warn whenever the entered amount exceeds that person's maximum, and the warning should state the admitted amount, so the taxpayer can correct it. There should be no warning at or below the maximum. This applies to both the taxpayer and the spouse.

The limits come from form functions: GH_MaxBetrag_S3a for someone with a pension fund, and GH_MaxProzent_S3a_SE with GH_MaxBetrag_S3a_SE for someone without. These values change from year to year. I don't want to copy them into Java, so the maximum should be computed once, in the forms, and the check in Annex020Section should compare the entered BA pillar 3a amount with that result. How that check gets its figure today still needs a look. I expect it either has no per-person maximum to read or works it out on its own.

I add two generated formulas in FormFilesGenerator, next to the GH.NR formulas, one per person. If BA:PENSIONSKASSE_NEIN_ST (or _EG) is set, the maximum is the lesser of GH:NETTOLOHN times the percentage over 100 and the SE cap. Otherwise it is GH_MaxBetrag_S3a. The condition uses only the "no" box. So a person with neither box ticked gets the pension-fund amount, and someone without a fund but with no salary entered gets a maximum of zero. The spouse formula mirrors the taxpayer's exactly. Annex020Section has to read these fields and build a warning whose label names the admitted amount and the person.

The test has to open the declaration the way the application does: call preloadCurrentForms and then resetAndEnable. Without that, the forms are not bound, the formulas never attach, and the maximum stays empty. With a pension fund, 7000 must give a warning containing "admise: 6682. (Le contribuable)" and 6000 must give none. Then I switch the boxes: Ja off, Nein on. With a net salary of 40000, there must be no warning at first. After 9000 is entered, the warning must show 8000, which is the 20% branch. Raising the salary to 200000 and the contribution to 34000 must then name 33408, which shows the cap winning over the percentage.

The test reads warnings through a small helper. It calls validate(true) on getConsistencyCases, then keeps only the labels containing "cotisation", so unrelated warnings from the new declaration don't affect the empty-list assertions. It also needs the TaxDataFields import to reach netSalarySt on the declaration module. The spouse path uses the same formula with _EG fields. I may add a matching case for the spouse once I see how Annex020Section labels it.